Room components register and unregister themselves against manager types that differ from file to file, using various ComponentManager/IComponentManager generics and package paths. PopMenuComponent should accept the same common registration type as the other room components, so that one registry can host all of them.

Right now PopMenuComponent's registerComponent and unregisterComponent take a sdk.base.component.core.manager.ComponentManager and then cast it to app.registry.ComponentRegistry, which already comes from the registry package. The parameter type is therefore the odd one out. Other room components such as RoomRankComponent, FunRoomEntranceComponent and PaintedGiftComponent are moving to a Registrable parameter from app.registry. As long as PopMenuComponent keeps the old signature, its @Override methods will probably stop matching the updated base contract, and the file won't compile.

The fix is small. I replace the ComponentManager import with app.registry.Registrable and change both method parameters to Registrable. The existing cast to ComponentRegistry stays, as do register(PopMenuView.class, this) and unregister(PopMenuView.class). I keep the parameter name componentManager to keep the edit minimal. I still need to check whether PopMenuView, like PaintedGiftCallback, has to extend Component for register to accept it. A test should confirm that a pop menu registered through the registry can be looked up by PopMenuView.class and is gone after it is unregistered.